Several string-reversal methods in MathUtils2 build the reversed string and then reverse the input a second time, throwing that result away. These are reverseAlpha, reverseB through reverseE, reverseChars, reverseWords and reverseSequence. The extra step does nothing for the return value, costs an allocation and a full pass over the string, and makes readers wonder whether it matters. Two Javadoc comments even explain the discarded reversal. The wanted outcome is that each method returns the same result with the same null behaviour, does only the work it needs, and has docs that describe what it actually does.

Each of the eight reversal methods follows the same pattern. It wraps text in a StringBuilder, calls reverse(), turns that into a String held in result or output, and returns it. Before returning, it also evaluates a fresh new StringBuilder(text).reverse().toString() as a statement whose value is never stored. That second expression works on a new builder built from the original text, so it cannot touch sb, buffer or the reversed reference. The returned string is fixed by the time the second expression runs.

The cause is dead code copied across all the variants. The only way the extra expression could change behaviour is by throwing, and the one input that makes new StringBuilder(text) throw is null. The first constructor call, at the start of each method, already throws in that case, so the second one is never reached with a null. Removing the statement therefore keeps both the return value and the exception behaviour. The reverseAlpha Javadoc already says a null text throws from the StringBuilder constructor, and that stays true.

I considered going further and collapsing each method into a single expression, or having the variants delegate to one shared helper. The code invites that, since reverseAlpha, reverseB to reverseE, reverseWords, reverseChars and reverseSequence are functionally identical. That would be a larger refactor than this task calls for, though. It would also change the shape of methods other code or tests might compare line by line. So I keep the existing locals (sb/buffer, reversed, result/output) and drop only the throwaway statement. The eight edits stay uniform and easy to review.

The documentation has to follow. The reverseAlpha Javadoc begins by saying the second reversal's result is thrown away and the returned string comes from the first. That sentence describes code that will no longer exist, so I cut it and keep only the null note. The reverseChars Javadoc says the discarded second reversal doesn't affect the result. I trim it to say only that it reverses the whole string by character. The reverseWords comment, which says it reverses all characters rather than word order ("ab cd" becomes "dc ba"), is still accurate and stays as it is.

On edge cases: an empty string reverses to an empty string, both before and after. StringBuilder.reverse treats surrogate pairs as single units, and that too is unchanged because the remaining call is the same. No signatures change, so callers are unaffected. The other methods in the class, such as the palindrome checks and the sum helpers, are left alone. checkPalinB and checkPalinD also use new StringBuilder(...).reverse(), but there the result is compared and needed, so it is not dead code.

A test should pin down that every one of the eight methods returns the character-reversed input for a plain string, such as "abc" giving "cba". It should also cover "ab cd" giving "dc ba" for reverseWords, the empty string giving the empty string, and a string containing a surrogate pair keeping the pair intact. Finally, it should check that passing null still throws a NullPointerException, so the null behaviour described in reverseAlpha's Javadoc is held across all variants.